ProductsItem.equals compares titles but throws ClassCastException when handed a non-null object of another type. It also has no matching hashCode, so equal items can sit as separate entries in hash-based collections. Comparing with a foreign type should just return false, and hashing should agree with equality.

Right now equals only checks that obj is non-null and then casts it straight to ProductsItem. Any other type blows up with ClassCastException instead of returning false, which breaks the equals contract. Equality rests on getTitle(), but hashCode is inherited from Object, so two items with the same title get different hashes. HashSet or HashMap lookups and deduplication then quietly fail. The Javadoc describes both flaws, so it has to be rewritten too.

I'll swap the null check for an instanceof test. That rejects null and foreign types in one step and keeps the cast. I'll add a hashCode built from title. I'm null-guarding it to return 0, because hashing is called in many places where an exception would be surprising. I'm leaving equals as it is for a null title: it still throws NullPointerException on getTitle().equals, and the comment keeps saying so. Tests should pin down that a String compares false, that null compares false, and that two items with the same title are equal and hash alike.